GoodsBean is full of explicit casts that serve no purpose: (String) on entries read from imageUrls, and (SpecBean) on entries read from specs, often repeated several times in one expression. The same leftover casts appear in the adapters, activities, handlers and the DAO that read from these lists, plus a few other places that already return the target type. They make the code noisy, raise lint "redundant cast" warnings, and hide that the collections are already typed. Remove them so the code reads cleanly, with exactly the same behavior.

In GoodsBean, every loop over imageUrls assigns through a (String) cast, and every access to specs goes through ((SpecBean) specs.get(i)). In the spec-serialising loop this means six casts per iteration: one in the sort check and five more for name, price, storage, pv and salesBase. The price-range loop repeats the cast for each comparison and assignment of marketPrice and price. The name-format loop has one more. This reads like code written against raw lists that was never updated once the fields gained type parameters.

For the casts to be redundant, imageUrls has to be a List<String> and specs a List<SpecBean>. Those declarations are not in the hunks I am editing, so before I start I need to confirm them in GoodsBean, and that getSpecs() returns the typed list. If either field were still raw, dropping the cast would fail to compile rather than change behavior, so the compiler would catch it. A cast to the element type of a parameterised list adds nothing at runtime. The compiler already inserts a checkcast there, so bytecode and exceptions stay the same.

I could instead pull specs.get(i) into a local SpecBean at the top of each loop body. That would read better still, but it changes the structure of more lines, and the aim here is only to drop casts. I also leave the indexed for loops alone rather than turning them into enhanced for loops. Loop shape, the TextUtils.isEmpty checks, the 0 == sort and 1 == sort tests, the newId counter, the "0 == i && stateFlag > 0" branch, and the quoting in the name format all keep their current form.

The same pattern appears elsewhere, and I should handle it in the same pass so the warnings go away everywhere. OrderItemAdapter, OrderGoodsAdapter, GoodsAddHandler and GoodsImageItemClickListener cast entries of imageUrls or imageTexts to String, and GoodsDao casts getSpecs().get(0) to SpecBean before setting marketPrice. In GoodsDetailActivity only the imageTexts cast is clearly redundant. The imageUrls read there goes through a local whose type I have not checked, so I leave that line cast. Unrelated spots fit too. ContactListTask casts args[0] from a String varargs array. AdvertiseAdapter casts JSONObject.getString. UpdateSellerActivity casts getStringArrayListExtra, which already returns ArrayList<String>. Any now-unused import of SpecBean in the callers should probably go as well, but that needs a look per file.

There are no edge cases of substance. Nulls, empty strings and empty lists follow the same paths as before. The null and isEmpty guards and the "http" prefix checks stay as they are. If some caller stores a non-String in imageUrls through a raw reference, the failure point stays the same, because of the implicit checkcast.

Testing is a compile and a lint run: the build must succeed and redundant-cast warnings should drop. A small unit test on GoodsBean's spec serialisation, using sorts 0, 1, 0 and expecting spec_ids 0 and 1, plus the price-range and name-format results, would confirm nothing changed.